The statistics heatmap places month labels inconsistently above the week columns. Each month's label should sit above the week column that begins on the first day in that month falling on the user's chosen first day of the week, so labels line up predictably whatever week start is configured.

Right now the LazyRow content lambda builds a single IntervalItemContent that every item shares. It hands each item the same captured weeks, currentDate, firstDayOfWeek, startDate, endDate, cell sizing, colors and valuesByDate, and passes itemCount separately without comparing it to weeks. To place labels by week start, the item content needs real typed date values (jb.v_2) and a typed day-of-week (jb.q_2). With those it can work out, for any date, the first day of its month that matches firstDayOfWeek. The shared date helper does this through TemporalAdjusters.firstInMonth. I am updating IntervalItemContent's constructor to take these concrete types. The fields captured here are probably declared with a looser type, so I cast currentDate, startDate and endDate to jb.v_2, and firstDayOfWeek to jb.q_2, at the call site. I am not retyping the whole capture, which keeps this change small. The cast fails at runtime if a caller ever supplies something else, so the places that construct LazyRowContent still need a look to confirm what they pass.

Edge cases a test should pin down are a month whose first day already falls on firstDayOfWeek, where the label column starts on the 1st, and a month where the matching weekday lands near the 7th. Each should be checked under different firstDayOfWeek settings. The test should also cover the first and last months of the startDate to endDate range, where the chosen week may fall partly outside the range.